The SDK's network reachability check reports "unreachable" whenever the device is on mobile data or any network other than Wi-Fi. It also never notifies the callback passed to startMonitorNetwork. Reachability should be true whenever any network is connected. The callback an app registers should be told the new status on every connectivity change, so apps can react without polling.

Today the connectivity helper caches one flag, read from the active NetworkInfo. That flag is true only when the network is connected and its type is ConnectivityManager.TYPE_WIFI. A phone on cellular data therefore looks offline to getNetworkReachabilityStatus. The client's startMonitorNetwork accepts a NetworkReachabilityStatusCallback, but it only forwards the context to startMonitoring, so the callback is dropped. The callback interface has no method at all, so there is nothing to invoke anyway. I'll drop the type check so the flag means "active network exists and is connected". I'll rename the field, the accessor and the reader to match, so nobody keeps reading it as a Wi-Fi signal. startMonitoring will take the callback and call it from the receiver after refreshing the cached value. That way, a caller who queries the status inside the callback sees the same answer. The callback stays optional: I'll null-check it.

The interface needs a single boolean method. Lambdas and method references will work with it, but any existing implementers probably need a look. The client has to pass the callback through and use the new accessor. A Robolectric test should set a connected TYPE_MOBILE network, broadcast CONNECTIVITY_ACTION, idle the main looper, and expect the callback to have received exactly true and the status to be true. It should then clear the active network and expect the sequence true, false and a false status.